This composable, which picks a text label by labelIndex, checks each label returned by getString for null through an unclearly named helper, m6.j_2.d. Nobody reading the file can tell what that call does without opening the helper. Neighbouring composables use the same helper for parameter and equality checks, so the confusion spreads. I want these null checks to use the standard Kotlin runtime checks, here and in the related screens, so they read as ordinary Kotlin. Every label must render exactly as it does today, and a null result must still fail with the same "getString(...)" message.

Cases 0 to 5, 7 to 15 and the default branch all share one shape. If composer.R(i & 1, (i & 3) != 2) allows drawing, the branch reads a string resource through this.context.getString, passes the result to m6.j_2.d(label, "getString(...)"), and then hands the label to k6_2.b with the long run of default arguments. Otherwise it calls composer.U(). Only the resource id changes between branches: label_confirm_and_pay, label_order_confirmation, label_beneficiary_data, label_log_in_or_register, title_available_update, request_for_update and title_register. Several ids repeat across the indices. The default branch uses label_beneficiary_data.

The problem is readability, not behaviour. The name m6.j_2.d says nothing about its purpose. The comment in case 0 explains that getString's result is checked for non-null before it reaches the text composable, so the intent is plainly a non-null check on an expression value. Kotlin's runtime already provides that check under a name that says exactly this: Intrinsics.checkNotNullExpressionValue. Related files use m6.j_2.e for receiver and lambda parameters, which maps to checkNotNullParameter, and m6.j_2.a for the keyHash comparisons, which maps to areEqual. I want all of these switched together so the project stops mixing the two vocabularies.

I could rename m6.j_2 and its methods in place, or wrap it in a small helper with clearer names. Both leave a project-local copy of something the Kotlin library already supplies, and both would need their own documentation. Calling the library class directly removes the indirection. In this file, m6.j_2 is written fully qualified at each call, so nothing is imported for it. I will add an import for kotlin.jvm.internal.Intrinsics and use the short name. In PlaceholderAction, m6.j_2 is imported, so there the old import is replaced rather than supplemented.

I need to keep the second argument exactly "getString(...)", because it becomes part of the exception message when the value is null. The switch is only a pure rename if m6.j_2.d throws the same exception type with the same message as checkNotNullExpressionValue. I still need to confirm that against the helper's body before relying on it. The same applies to e versus checkNotNullParameter, and to a versus areEqual, particularly for null handling in the equality. On Android, getString normally never returns null, so the check rarely fires in practice. Still, its behaviour on the failure path should not drift. The composer.R condition, the k6_2.b arguments and the composer.U() fallback all stay as they are.

Beyond this file, LabelContent, PlaceholderAction, PasswordContent and PlanPromoContent get the same treatment, and probably other files do too. Once every call site is moved, m6.j_2 may have no callers left. Whether it can then be deleted still needs a look across the whole project, since other code may depend on it.

For tests, the main check is that each labelIndex from 0 to 15 still renders its expected string, and that an index outside that range falls through to the beneficiary-data label. A rendering test over all sixteen indices plus one out-of-range value would cover this. It would also confirm the branches that share resource ids, such as 0, 7, 10 and 14 all showing the confirm-and-pay label. If feasible, a unit test that forces a null into the check should assert the exception type and that the message contains "getString(...)", so any change in failure behaviour is caught.